On the registration skin tone picker screen, tapping a tone currently goes nowhere the screen can use. The picker marks the chosen tone in its list, but the screen never learns which one was chosen, so its continue button has no value to save. The screen should remember the tapped tone so that continue saves the user's actual choice.

LinearDuration is a shared callback class that switches its behaviour on `kind` and casts `target` to the right host. It already implements a long list of listener interfaces, such as PositionClickListener and ClickListener. It does not implement OnItemActionListener, which is the interface whose `onItemSelected(SkinToneItem, Int)` the skin tone picker's adapter probably calls. So the registration picker fragment has nothing to hand its adapter that forwards a tap back to it. The right move is to make LinearDuration implement OnItemActionListener and add `onItemSelected`. For kind 15 it casts `target` to RegistrationSkinTonePickerFragment and stores `item.id` in its `selectedToneId`. The adapter already marks the selection, so this method does nothing else, and saving stays with the continue button.

The unchecked cast assumes only kind 15 instances get used as this listener. Probably the fragment or adapter wiring still needs a look to confirm it passes a kind-15 LinearDuration. `selectedToneId` must be writable on the fragment. A test should tap a tone, then press continue, and check that the saved id is that tone's `id`. It should also check that a second tap replaces the first.